Several identifiers no longer say what they hold. The parameter `updateUserInfo` sends as `ageRange` is named `mShift`. The logo upload method is called `commitOrderImage`. Register-screen locals are named `arr_sex` and `params_Strength`. Rename them to match their meaning so readers aren't misled, with no change in behaviour.

Today `BizUserSession.updateUserInfo` takes a String parameter named `mShift` and puts it into the request map under the key "ageRange". The name is unclear and has nothing to do with age, so anyone reading a call site has to open the method to learn what the fourth argument means. Renaming it to `ageRange` lines it up with the map key. The request keys and the parameter order stay exactly as they are, so no caller changes and nothing on the server side is affected. The `m` prefix also wrongly suggests a field.

The same cleanup applies elsewhere. In `SettingsFragment`, `commitOrderImage` uploads the user logo after cropping, so it becomes `commitLogoImage`, and its single call site in the crop result handler changes with it. Any other callers still need a look. In `RegisterActivity`, `arr_sex` actually holds the age items and `params_Strength` is the layout params for the seek label, so both get names that describe what they hold. Since all of this is pure renaming, the check is that everything compiles and the update-user request sends the same "ageRange" value as before.